Call sites throughout the app fetch a `TaskTracker` from `LazyLoaderHolder` into locals that are never used, and reach shared loaders, listeners and helpers through that holder. The unused reads are dead noise that suggest the tracker is needed there. Task-tracking state should be reached one way, through `TaskTracker`, so the code is easier to follow.

In `SwitchCallback`, two spots read `LazyLoaderHolder.tracker` into locals, `loaderHolder` and `tracker`. Neither local appears anywhere in the surrounding lines; the code goes straight to `PaintingRepository.INSTANCE` and `DatabaseProvider.holder`. The same pattern shows up in other classes, where the result is then ignored and static `TaskTracker` methods such as `loadTask`, `findBrief` and `getState` are called directly. Since I am folding `LazyLoaderHolder`'s members (loaders, listeners, event loader, `markTaskShown`) into `TaskTracker`, these reads either stop compiling or become meaningless. So I delete them rather than redirect them to some `TaskTracker` field.

One thing needs a look first. Reading the field may force the holder's static initialisation. I still need to check that nothing later relies on that side effect. The later calls in `SwitchCallback` go through `PaintingRepository` and `DatabaseProvider`, not `TaskTracker` statics, so its own class init does not cover that. The other changes are renaming the reach from `LazyLoaderHolder.x` to `TaskTracker.x`, plus dropping unused imports.

A test should pin down that switch handling still finds the task and counts complete modules for types 1 and 2. It should also confirm that events still load through `TaskTracker.eventLoader`.